Asking whether a particular node has confirmed or unconfirmed edges gives wrong answers. The check looks at every edge in the whole graph instead of only that node's edges. Separately, refreshing the background throws when the network has no mediator attached. Both should behave correctly.

Right now hasConfirmedEdge and hasUnconfirmedEdge ignore their node argument v. They walk getGraph2D().edges(), the edge cursor for the entire graph. So if any confirmed edge exists anywhere, every node reports that it has one, and the same goes for unconfirmed edges. The fix is to iterate over the node's own edges. An edges(v) accessor taking the node already exists on this class, so I use that and keep the same cursor loop with ok() and edge(). I probably still need to confirm that edges(v) covers both incoming and outgoing edges. A test should have two nodes, one with a confirmed edge and one with only unconfirmed edges, and check that each node answers differently. An isolated node should return false for both.

updateBackground calls mediator.getBundle(this) without a guard. When the network is used before a mediator is set, or without one at all, that throws a NullPointerException. I make the bundle null when mediator is null, and the existing null check on the bundle then skips the update. Another test should construct the network without a mediator and trigger a background update.